Several Robolectric tests open the Record tab and start a take the same way. Each one selects the tab, waits for the recorder to be prepared and monitoring, then presses record. Tests that save a take also repeat the save dialog: press done, wait for the dialog, type a name, confirm. This copy-paste is spread across the recording, review-prompt and foreground-service tests, so any change to the flow means editing every copy. I want one shared way to start a take and one to save it under a name. The tests should keep checking exactly what they check now.

Right now each test in this recording test class repeats the same opening. It calls tabs.selectTab(1), takes tabs.playbackFragment as the RecordingFragment and tabs.recordFragment as the RecordingSessionFragment, then awaits session.recordPrepared && tabs.isMonitoring() before clicking record.recordButton. The marker test goes further. It clicks doneText, waits for session.saveDialog to be non-null and showing, casts R.id.editTextName to EditText, sets the name "Marked" and clicks R.id.buttonPositive. ReviewPromptTest repeats both sequences with "Tenth", and PlayAndConvertTest repeats the start sequence. The naming is confusing: the field called recordFragment holds the session and playbackFragment holds the recording UI. Every copy has to get that mapping right by hand.

The fix is two static helpers on MotivShellTest, which already holds the shared await. startTake(tabs) selects the tab, waits on readiness, presses record and returns tabs.playbackFragment. saveTake(tabs, name) handles done, waiting for the dialog, entering the name and confirming. MotivShellTest is the natural home because every test file already imports await from it statically. Putting the helpers on MainTabsFragment would push test-only flow into production code. A JUnit rule or base class would be heavier than needed.

startTake deliberately does not wait for record.recording. The callers differ after the press: some await recording, others await elapsedMillis reaching a threshold, or that plus addMarkerButton being enabled. Leaving the post-press wait to the caller keeps each test's original condition. saveTake captures the session reference before clicking done so the await lambda reads a stable object. MotivShellTest will need new imports for EditText, MainTabsFragment, RecordingFragment and RecordingSessionFragment. R probably resolves in the same package, but that needs a look.

Not every test saves through the dialog. The first two recording tests click doneText directly and then read the file from the session's pendingUri. They keep that path, so I only swap session.pendingUri for tabs.recordFragment.pendingUri, since the local session variable disappears. In the gain-slider test, the later tabs.selectTab(1) and the assertion that recording is still true stay as they are. PlayAndConvertTest keeps its fully qualified app.recording.RecordingFragment and just calls MotivShellTest.startTake.

For cleanup, the EditText import goes from this file and from ReviewPromptTest, and ReviewPromptTest also drops its R import. This file gains static imports of startTake and saveTake, while ReviewPromptTest calls them qualified. I'll check that nothing else in these files still uses the removed imports.

No new test is needed; the existing tests are what pin the behaviour down. After the change, the marker test should still find Marked.wav.xml in the markers directory. The review test should still see its prompt after the tenth save. The file-length checks should still require more than 44 bytes. If any of these fail, the helper has drifted from the inline flow, most likely in the wait condition or in which fragment it returns.